The home and library adapters carry throwaway local variables that hold a value only so it can be passed on one line later. Examples are the layout manager picked for a home section and the album/duration text in library rows. This makes small bind code noisier than it needs to be. The code should read more directly, with no change in behaviour.

In HomeSongRecyclerAdapter the bind code picks a layout manager by orientation. Horizontal sections get a GridLayoutManager with spanCount rows, and vertical sections get a vertical list manager. The choice goes into a local val named layoutManager, which is used only to assign recyclerView.layoutManager on the next line. The if/else is already an expression, so I can assign it to recyclerView.layoutManager directly and drop the local. The constructor arguments, the orientation check and the comment stay the same, so the result is identical.

The same pattern shows up elsewhere, so I fix those too. HomeVideoRecyclerAdapter does the same with its horizontal LinearLayoutManager. LibraryOldAdapter and LibraryAdapter build a var artist from dot_center_format and pass it straight to setText. There is nothing new to test. The existing behaviour still holds: horizontal song sections use a grid, vertical ones a plain list, and the artist line still joins album and duration.